The docker-run-to-Compose converter treats the last bare word as the image. So `docker run nginx:1.25 nginx-debug -v` loses its command and picks the wrong image. A value-taking flag like `--name web` can also be mistaken for the image. The converter should pick the real image and carry any trailing command into the service as a `command:` list.

Today the default branch of the parse loop sets `image` for every part that doesn't start with "-". The last such word wins. Docker's own rule is the opposite: the first positional argument is the image, and everything after it belongs to the container. I'll stop at the first non-flag part, copy the rest of `parts` into a `command` list, and end the loop. That alone would still misfire on `--name web`, because "web" would become the image. So a flag without "=" that isn't a known no-value flag will skip the next item. Switches like -d, combined short switches such as -dit, and --rm and --privileged are matched by a pattern and take no value. The flags with their own cases, probably -p, -v, --restart and --log-opt, keep their current handling.

When the command is non-empty, the YAML gets a `command:` list, with each argument quoted. The conversion test should add `--name web` and a trailing `nginx-debug -v`. This checks that the image is still library/nginx:1.25 and that the trailing `-v` lands in the command rather than being read as a volume. The missing-value test must change. `docker run nginx -p` would now turn `-p` into a command, so the input becomes `docker run -p`, which should still produce the parse-failure message.